The select-dialog callbacks in the list filters are hard to read correctly. Their first argument is called index, position, selectPosition or even dialog, and the comments say the list order must match the server codes. The value appears to be the selected entry's id instead. A maintainer trusting those names could reorder a list, or "fix" the mapping, and end up sending wrong state, type or range codes. The callers should name and describe that argument as the entry id everywhere. Filtering behaviour stays exactly as it is now.

In this fragment the three bottom-select filters (view range, audit state, scaffold setup type) take their first callback argument as index. The range filter checks index == 1 for "Self". The state and setup-type filters treat -1 as "all" and otherwise send index + "" as the code. The comments say list order must match the server codes. As far as I can tell, BottomSelectDialog hands the selected SelectData's id to onSelect, not its list position. I need to confirm that in the dialog before relying on it. If it holds, the -1 "all" entry only makes sense as an id, and the comments describe a constraint that does not exist. What really has to match the server are the ids.

I will rename the parameter to id here and in every other setSelectListener caller. That covers the audit, lift and safety-facilities lists and the apply, check, demolish and cert screens. I will also rewrite the comments so they talk about ids. An alternative is to replace id + "" with item.getId() + "", as some callers already do. I am keeping the expressions as they are, so the only change is to names and comments. If the argument really is the id, the value sent cannot change. SingleSelectActivity has a similar mislabel: its onItemClick receives a position and a view type, and the position is what goes to the presenter. Its parameters should say so too. The OnSelectListener declaration itself probably also needs its parameter named id, and that still needs a look.

There is no behaviour change, so a test should pin down the mapping. Selecting an entry whose id differs from its list position should produce that id as the audit state or setup type string. Selecting the -1 entry should clear the filter to "" with the text "全部". In the range filter only id 1 should set "Self".